FragmentSelectionListener, the word listener that DorvaZaVideoPlayActivity gives to its video fragment, no longer matches the fragment's callback interface. That interface is now WordListener, with onWord in place of onWordSelected. The listener must follow the rename so the project compiles and word events from the fragment still reach the activity.

Right now FragmentSelectionListener implements DorvaZaVideoPlayFragment.WordSelectListener and overrides onWordSelected(String, String) as a native method. It holds a reference to DorvaZaVideoPlayActivity and has a static initializer. The callback interface on DorvaZaVideoPlayFragment is being renamed to WordListener, and its method to onWord. Once that happens the implements clause and the @Override no longer resolve, and the build breaks. The fix is a plain rename of both. I keep the constructor, the activity field, the static block and the two String parameters as they are, so only the names change.

The method is native, so whatever binds onWordSelected on the native side probably needs to follow the new name onWord. I still need to check that binding and the native code. Otherwise the call could fail at runtime even though compilation succeeds. I also need to check every other implementer and caller of the old interface, and the place in the fragment that invokes it. A test should confirm that a word event from the fragment reaches this listener through onWord with both strings.